When a branch-level user taps the chart on the home screen, it should open that branch's per-project-department problem breakdown. Today that drill-down isn't reliably wired or checked for branch users, so they can't get from the summary chart to their own projects' problems.

The test class already covers company users, for example c8StatisticRowListsItsProblems, which goes from the statistical analysis menu to a problem list. It has no case for a branch user tapping the chart area, R.id.layoutClick, on MainActivity. For a branch login the chart probably has to route to a different screen than it does for a company login, namely the view grouped by project department and limited to the user's own branch. That routing and the filtering behind it probably live in other files that also need to change.

I want a test that logs in with home("branch", "1"), taps layoutClick, and checks that the new screen contains the heading "按项目部问题". It should also check that every row's branch column reads "第一分公司", so no other branch's data shows up. Finally, the counts in column 2 should add up to more than zero, so an empty screen can't pass.